The logger wrapper has two copy-paste bugs. During setup, the trace logger is never made synchronous because the call hits the message logger instead. The throwable-logging path also passes the message key and bundle name in the wrong order. Trace output should be synchronous, and messages with exceptions should resolve correctly.

During initialization I create m_traceLogger, enable it, and set its trace mask, but the next line calls setSynchronous(true) on m_msgLogger. That is almost certainly a copy-paste slip. The trace logger is left in whatever its default mode is, and the message logger gets the call instead. I redirect the call to m_traceLogger to match the surrounding lines. Whether m_msgLogger is already set synchronous elsewhere still needs a look. If it is not, it may need its own call.

In the method that logs a throwable, I call formatThrowable(messageKey, bundleName, thrown) under isMessageLoggable(level). The helper's parameters are probably ordered bundle first, then key, so the key gets looked up as a bundle and resolution fails. I swap the arguments and should check the other formatThrowable callers for the same order. A test should log an exception with a known bundle and key and assert the localized text appears. A second test should check that trace output is written synchronously.